Across the codebase, view visibility is set with bare integers like setVisibility(0) and setVisibility(8). This makes the code hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, with no change in behavior.

In AccountInfoRequestCallback, the error branch sets the flow tip's text, its type (19) and its retry action, and then calls flowTipView.setVisibility(0). The 0 means View.VISIBLE, but only someone who knows the Android constant values can tell. Several other files even carry comments explaining what 0 and 8 stand for. That is a sign the literals are hurting readability. The fix is to replace them with View.VISIBLE and View.GONE, which compile to the same values, so runtime behavior is unchanged.

This file needs an import of android.view.View so the constant resolves; other touched classes that don't already import it need one too. I'm leaving the other bare numbers here alone, such as resetFlowTipType(19) and toast(err, 0), because they aren't visibility values. There is no logic to test. The build compiling and the error tip still appearing on failure is enough.